Editing a side food fails when its stored picture file no longer exists. The screen opens with an empty image, and pressing UPDATE saves nothing. Typing a non-numeric price, or a VAT that is not a whole number, and confirming crashes the screen. A failed image write gives the user no message at all. The keyboard hide call can toggle the keyboard instead of closing it. Cursors and the picked-image stream are never closed. UPDATE should work in all these cases: keep the existing picture path when there is no picture, show a message for bad numbers or write failures, hide the keyboard reliably, and release its resources.

In onCreate, the stored path is read into a local imagepath and passed to BitmapFactory.decodeFile. That returns null when the file is gone, and the result goes into imgvw_foodimg through setImageBitmap. The UPDATE handler always casts the drawable to BitmapDrawable, calls getBitmap, and compresses that bitmap to a new timestamped JPEG under ResImage before it checks any field. With a missing file the bitmap is null, so icon.compress throws. The validation's !icon.equals(null) could never guard against this anyway, because calling equals on a null reference throws too. The exception probably lands in the outer Throwable catch, and the update never runs. A side food whose picture was deleted can't be edited at all.

The fix I want keeps the cast but treats a null bitmap as "no new picture". I'll make imagepath a field so the click handler can see the stored path. It starts as the stored path and is replaced by the freshly written file only when icon is non-null. I'll drop the icon condition from validation, because a missing picture should no longer block the update. The other option, refusing the update until the user picks a new image, would trap users behind a file they may not have. It would also throw away a path that might become valid again. A picked item that decodeStream can't read also leaves a null bitmap, so it falls back to the stored path the same way. The existing comment about writing a file before validation still holds, but now only when a picture is shown.

The second crash sits inside the dialog's positive button. Double.parseDouble and Integer.parseInt throw NumberFormatException on input like "abc" or a VAT of "5.5", and nothing catches it there. I'll wrap the updateSideFood call and show the "Enter All Field" Snackbar on that exception. The return skips the "Food Updated" message and whatever follows it in that handler. I prefer this over pre-validating the numbers, because it keeps the parsing in one place. The FileNotFoundException and IOException branches currently only print a stack trace. They should also show a "Not successful!" Snackbar so the user knows the save didn't happen.

hideKeyboardFrom uses toggleSoftInput with HIDE_IMPLICIT_ONLY. As a toggle, it can open a keyboard that is already hidden. hideSoftInputFromWindow with the decor view's window token only ever hides. Once the code changes, the javadoc describing the old flag is wrong, so it goes.

For resources, the group cursor data and the food cursor res get closed after their loops. In onActivityResult the picked inputStream gets closed after decoding. Because close throws IOException, that catch widens from FileNotFoundException to IOException. The sibling EditFoodActivity has the same stored-path and cursor issues and gets the matching treatment. I should check whether the null-bitmap behaviour there really matches.

Tests should pin down four things. First, with a stored path pointing at a missing file, UPDATE and confirm call updateSideFood with that same path and write no new JPEG. Second, after picking an image, the saved path is a new file under ResImage. Third, a non-numeric VAT shows "Enter All Field", leaves the record unchanged, and does not crash. Fourth, the GId-null case is still refused.